Saving a gallery asset, for a wallpaper or otherwise, crashes when the asset's last path segment has no dot, or when there is no segment at all. Such names should save without a crash. Wallpaper copies of dotless assets should fall back to the default "wallpaper" name with a .jpg extension.

Right now the extension is taken with resourceName.substring(resourceName.lastIndexOf(".")) before the forWallpaper check runs. A name without a dot makes lastIndexOf return -1, and substring(-1) throws. A null segment throws even earlier. Because of this, the later forWallpaper guard that checks for null or "" and falls back to "wallpaper" plus ".jpg" is useless. The crash comes first, and an empty name would have thrown anyway. A nearby comment even says asset names must carry an extension.

I plan to guard the extension: take the substring only when the name is non-null and contains a dot, and use "" otherwise. Then I will change the wallpaper fallback to test for a missing dot rather than an empty string, so dotless names actually get "wallpaper.jpg". A non-wallpaper copy of a dotless asset keeps its own name with an empty extension. The same pattern appears in the other gallery activities and needs the same fix there. Tests should cover a null segment, "photo", "", and "beach.jpg" in both wallpaper and non-wallpaper modes.